The analytics event classes each hard-code the "pageinfo.errorcode" key as a literal string, along with other repeated keys such as the favourite ones. A typo in any one class would quietly split the error data on the reporting side. These keys should be defined once and shared by every event.

Right now AnalyticCardAdd puts errorCode under the literal "pageinfo.errorcode", and only when success is false. The same literal is repeated in the deposit, delete, update, membership-card and favourite events. Some of those wrap errorCode in String.valueOf and some store it as it is. Because every class spells the key itself, nothing enforces consistency. I'll use the shared constant PAGE_INFO_ERROR_CODE_KEY from AnalyticKeys through a static import, and I'll do the same for the favourite keys in the edit and delete events. A static import keeps each put call short, and a shared class fits better than a constant on AnalyticsBase, because the keys are plain data and not base-class behaviour.

The constant must hold exactly "pageinfo.errorcode", or reports break. Nothing else should change: the key is still left out on success, and null handling stays as each class has it. I'll leave "pageinfo.pagename" as a literal here for now. A test should check that the key's value is unchanged and that a failed add still sends errorCode under it.